The shared query helpers and the base query view model have been reworked. Page-load support is now a function, the query key and the message lookup have new forms, and the merge may return null. The fund detail query screen still calls them in their old forms. It needs to work with the updated APIs and behave as before: same default headers, same paging switch, same first-page reset, same merge and modelId handling, and the same message fallback on failure.

Today FundDetailQueryViewModel reads its default headers through QueryPageHelper.instance.fundDetailHeaders. It exposes isSupportPageLoad as a property backed by QueryPageHelper.instance.isDetailEnabled, and launches under getQueryUniqueKey(). It calls ResultParamExt.getMessageInfo(result) as a plain static-style call. Those shapes are gone: the helper is reached without an instance, the base class declares isSupportPageLoad() as a function and exposes queryUniqueKey, and getMessageInfo is an extension on the result scoped inside ResultParamExt. The sibling view models for delivery orders, commissions and transaction filters are being moved the same way, so I follow their pattern rather than adding local shims. That means getHeaderNames() and isDetailEnabled() on the helper, an overriding function, with(ResultParamExt) for the message, and mergeQueryModels as an extension on lastModel.

The merge now returns a nullable model. I assert it non-null to keep the old assumption, but whether it can ever yield null, for example with both lastModel and data null, still needs a look, since a null there would crash. I also want to confirm that getHeaderNames() returns the same list fundDetailHeaders did. A test should pin down that isSupportPageLoad follows the detail flag and that only a first-page query resets the table at the start of the query. On success, modelId should come from the new page, or be null when it has no data. On other failures, the raw message should be shown when no message info is built.